The device-ID lookup in Helper uses a boolean named `alt1`, and the name says nothing about what it does. It decides whether to fall back to `ANDROID_ID`. A readable name would make the fallback logic clear to anyone maintaining this method. Behavior must stay exactly the same.

The method returns early if `READ_PHONE_STATE` is not granted. Otherwise it sets the flag to true, then tries `TelephonyManager.getDeviceId()`. The flag is cleared only when that try block finishes without throwing. If an exception is thrown, `deviceId` is nulled and the flag stays true. A null or empty `deviceId` also triggers the fallback to `Settings.Secure.ANDROID_ID`. So the flag really means "use the Android ID". `alt1` hides that, and I'll rename it `useAndroidId`.

I could drop the flag and rely only on the null/empty check. That probably works, because the catch already nulls `deviceId`, but it is a logic change and not just a rename, so I'm keeping the structure as it is. A missing `TelephonyManager` leaves `deviceId` at whatever it held before and clears the flag, which the rename doesn't touch. Other vague names across the project, such as parameters like `s` and `i1`, are being given descriptive names alongside this. No test needs to change. Existing behavior around the exception and empty-ID fallbacks should stay covered.